The shot-physics class of the golf game is cluttered with constructs that make it hard to read and maintain. Character literals are used where plain numbers are meant, such as the hint offsets and a text index. Casts are redundant or stacked, like (short)(int) and (long) on values that widen on their own. There is a multiplication by one, an if/else whose branches return the same thing, and an if/else whose branches both double the speed. I want this cleaned up so that future physics work starts from readable code, with gameplay exactly as it is now.

The class holds the shot logic: aiming, launch setup with wind, predicting the landing point, stepping the ball through the air and along the ground, and drawing the gauge. It works, but much of it carries noise. hintOffsetY is written as { 0, '(', ')', 4 }. Those are char literals whose values are 40 and 41, so a reader has to translate them in their head. texts['\u0011'] is index 17 written the same way. The gauge draw subtracts 1 * GolfView.levelIndex. Several places stack casts like (short)(int)(longExpr), or put (long) in front of int values being assigned or added to long variables or passed to TrigMath.absLong.

The goal is to change how the code reads and leave its behaviour alone, so each edit has to be checked against Java's conversion rules. A narrowing cast from long straight to short keeps the same low 16 bits as going through int first, so removing the middle (int) leaves speed, landingX, landingY, newX, newY and ballHeight exactly as they were. Widening int to long is implicit in assignment, in compound assignment (vx += windX), and in method invocation, provided absLong takes a long parameter. I believe it does, since it is already called on long values, but I'll confirm its signature first. The char literals become their numeric values, 40, 41 and 17, and a short array accepts those constants without a cast. Multiplying by one does nothing, so it goes.

I'm keeping the casts that change a result. (long)initialVelocity * (long)TrigMath.cosTable[aimAngle] needs the first widening to avoid int overflow before the shift. The (int)(vx >> 16) arguments to atan2Fixed stay, because narrowing long to int is never implicit. The casts in stepDx / (long)cosTable[...] and distance * (long)sinTable[...] are harmless and keep the arithmetic visibly 64-bit, so I leave them.

Two control-flow spots need care. In the forward-flight step, both branches of the offset comparison return true. The only difference is that the first branch also updates prevOffsetX/Y and the ball's screen position. I'll keep those updates inside the if and put a single return true after it, which keeps the method's result the same on every path. In the rolling speed calculation, both branches of the GolfView.terrainUnderBall() == 4 test do speed << 1. I'll collapse them to one statement. That removes a call to terrainUnderBall, so I should check that it only reads state. Its name suggests a lookup with no side effects, but that's an inference I still need to confirm.

Other classes are getting the same treatment: string concatenation chains with redundant String.valueOf calls, empty-body for loops used as clamps, dead fields and a no-op toggle in the run loop. This class doesn't need to change its public surface for any of that. Fields such as speed, aimAngle and ballPos keep their names and types, so callers like GameScreen.fireShot and the speed display in GolfGameCanvas are unaffected.

Because the point is unchanged behaviour, a test should compare results before and after. Feed fixed inputs through the launch setup, the flight and roll steps, and the landing prediction: a few aim angles, with and without wind, ball on terrain 4 and not. Record ballScreenX/Y, speed, ballHeight and the predicted landing point, and they should match exactly. Include values large enough that the short truncation wraps, to confirm that dropping the (int) step changes nothing. Also check hintOffsetY against { 0, 40, 41, 4 } and that the out-of-bounds path still shows subtitle 17.